Tapping a trip row while the trip list is still updating can crash the app, because the row is reported as having no position and the trip lookup throws. Such taps should be ignored, so users don't hit a crash during list refreshes.

Right now StandardTripClickListener.onClick calls holder.getAdapterPosition() three times and passes the result straight into adapter.trips.get. While the adapter is mid-update that call returns NO_POSITION, which is -1, so trips.get(-1) throws and the click crashes the app. The existing comment already notes this. I want to read the position once into a local, return early when it is negative, and otherwise call adapter.onTripClick with that same value for the index, the trip and its passenger details.

Reading it once also means every argument comes from a single lookup. I'm checking position < 0 rather than comparing to NO_POSITION so the guard reads plainly. I'm not guarding the upper bound, because the adapter position should index into trips when it is valid. I'll update the comment to say these clicks are ignored. A test should stub getAdapterPosition to -1 and check that onTripClick is never called and nothing throws. A second case should use a valid position and check that the matching trip is passed.